The enhanced root check handler still targets the old channel contract: its own handler interface, request and result types, and private helper classes. The other bridge handlers now share a single request/response contract with the same method names for listing supported calls and handling them. Until this handler matches, it cannot be registered and dispatched like the rest. Please bring it onto the shared contract, keeping "security.enhancedRootCheck" answering exactly as it does now: the same result fields, the same error codes and messages, and the caller's id echoed on every response.

Right now RootCheckHandler implements ChannelHandler. It reports its single method through getSupportedMethods and handles calls in handleRequest(MethodCall2, Function1), reading the method and id as public fields. Responses are CallResult objects built positionally, with a trailing integer: 20 on success and 18 on failure. I can't tell what that integer means. It probably records which constructor defaults apply, and I don't want to carry it forward. The body also leans on several small helpers: EmptyListSingleton, IterableSizes.sizeOrDefault, MapFactory.fromPairs and ExprUtil.concat3. It reaches the integrity core through DeviceIntegrityCore.instance.

The need comes from the rest of the bridge moving to BridgeHandler. DeviceSignalManager and SecurityCheckHandler now expose supportedMethods() and handle(BridgeRequest, callback), and they read request.method and request.requestId. They answer with BridgeResponse and BridgeError. This handler has to implement the same interface, or the dispatcher can't treat it like the others. So the class switches to BridgeHandler, the two methods are renamed, and the request is read through getMethod() and getRequestId().

For responses I'll use the BridgeResponse.Companion.success(data, requestId) and failure(error, requestId) factories rather than the constructor. SecurityCheckHandler already calls BridgeResponse.failure, so that path is established. The factories also spare Java code from guessing at default-parameter plumbing. I still need to confirm that success takes the data and the id in that order. I also need to confirm both factories set the success flag and leave the unused data or error slot null, the way the old CallResult calls did. The private helpers are replaced with standard Kotlin library calls: CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and MapsKt.mapOf. Plain string concatenation builds the not-found message. None of these change results, and they drop dependencies on classes that serve no other purpose here. DeviceIntegrityCore.instance becomes INSTANCE, the usual Kotlin object accessor. I should check that DeviceIntegrityCore really is an object exposing performCheck and isNativeLibraryLoaded under those names.

The edge cases are all about leaving behaviour alone. A missing or non-List "issues" value still becomes an empty list, and null elements are still dropped. Issues are still prefixed only when the device is flagged as compromised. isCompromised is still taken from whether the combined list is non-empty. checkTimestamp is still read while the response is built. Any Exception from the check or from building the map still turns into a failure carrying the caller's id, with the same error construction as before. An unknown method still yields METHOD_NOT_FOUND with the text "Method '" plus the name plus "' not found". I'm changing none of that logic here, only the types around it.

Other places need a look as well. Whatever registers handlers should now see this class as a BridgeHandler and route by supportedMethods(). Anything that still refers to ChannelHandler, MethodCall2 or CallResult for this handler has to move too. SecurityCheckHandler also claims "security.enhancedRootCheck", so I should check which of the two actually gets registered. That way the dispatcher doesn't end up with two owners for one method name.

A test should call handle with "security.enhancedRootCheck" and a known request id. It should assert a successful response with that id and a map containing isCompromised, issues, checkTimestamp and nativeLibLoaded. A second case should cover an integrity result with no issues and expect an empty list and isCompromised false. An unknown method should come back as a failure with METHOD_NOT_FOUND, the exact message text and the same request id. Finally, a check that throws should produce a failure response that still carries the id.